When writing a service's component config file fails with an IOException in the backup/recovery plugin, the error is logged without its cause, and the method quietly returns. Callers then carry on as if the config had been prepared. The failure should reach the caller, and the log should include the underlying exception.

Right now, inside the loop over a service's groups in AbstractBackupRecoveryPlugin, the IOException from creating the config file is caught. The handler logs only the directory name from compConfDirFile.getName() and then returns. That drops the exception's stack trace. It also skips the remaining groups with nothing to show for it, so the caller cannot tell a partial config setup from a complete one. Backup or recovery then probably goes ahead on incomplete configuration.

I want to keep the early abandonment but make it visible. The fix is to pass e to LOG.error so the cause is recorded, then wrap it in UncheckedIOException with a matching message and rethrow. I am using the unchecked wrapper rather than declaring IOException because that avoids changing the method signature, and probably the interface contract, for every caller and implementer. Callers still need a look to decide whether they catch it. A test should force the file creation to fail and assert that UncheckedIOException propagates with the original IOException as its cause.